The picture upload view contract uses method names that do not match what they do. "initActionBar" shows a loading spinner, "getLoadingDialog" hides it, and "showAddShortcutDialog" opens the praise result screen. This misleads anyone reading or implementing the presenter or view. The names should say what each call actually does, with no change in behaviour.

Today the presenter calls view.initActionBar() before each upload. In both upload paths it then calls view.getLoadingDialog() in onSuccess and onError, and view.showAddShortcutDialog() after success. In PraiseActivity, initActionBar forwards to super.showLoading() and getLoadingDialog forwards to super.dismissLoading(). showAddShortcutDialog starts PraiseResultActivity and finishes the activity. None of these names matches its behaviour, so this is a rename in PictureContract.PictureView. I am using showLoading, dismissLoading and openResult. Because VActivity already provides showLoading and dismissLoading, PraiseActivity can drop its forwarding overrides and let the inherited methods satisfy the interface. I still need to check that those base methods are public, since interface methods must be. I am not adding wrapper methods on top of the old names, because that would keep the confusion alive.

Both upload blocks in the presenter need the same three substitutions, and the call order must stay the same. Any other implementers of PictureView also have to be updated. A test should check that the loading indicator is shown before the upload and dismissed in both callbacks, and that only success opens the result screen.